When the map's visible area is adjusted, the resulting bound comes out wrong. It shifts the wrong way as the right or bottom edges change, and its vertical extent is scaled by the longitude span instead of the latitude span. Visible-area calculations should track the actual screen edges correctly.

In MapVisibleUtils the padding adjustment adds each edge delta (changeX minus oldX) to padding.left, right, top and bottom alike. The padding is then applied inward: left adds lonSpanPix times padding.left, and right subtracts lonSpanPix times padding.right. So a positive change on the right edge shrinks the bound from the right, when it should move that edge outward. The same happens on the bottom. Right and bottom deltas therefore need the opposite sign from left and top. Flipping the sign where the delta is accumulated is the smallest fix. The alternative is changing how right and bottom padding are applied to mapBound, but that would alter the meaning of padding for every caller, and I'd rather not.

Separately, getSpanLatPix divides bound.getLongSpan() by height. That is the horizontal span, so latSpanPix is wrong whenever the bound is not square in degrees. It should divide bound.getTop() minus bound.getBottom() by height instead. A test should build a non-square bound and check the latitude per pixel, then move only the right or bottom edge and assert that the resulting edge moves in the expected direction while the other edges stay put.